Tests of the featured pager need to act on the page that is actually on screen, and read it again after the pager rebuilds its pages on a data change. Today a test can find a page that holds some text, but it cannot turn the pager to that page. It also cannot get the currently shown page again. So checks of like, follow and load-more feedback cannot be trusted.

The current featuredPage helper walks the children of the pages container and returns the first one whose texts contain the given string. That child may be an off-screen neighbour kept by the pager, or a page the pager has since dropped. The tale pager adapter is about to return POSITION_NONE, so every notifyDataSetChanged rebuilds all pages. After that, a view a test is holding is stale, and a click on it proves nothing about what the user sees. Worse, the list may redraw rows whose pagers take the adapter, so the pager the test found earlier may no longer be the live one.

I want two helpers. The first, given the list, looks up its tales_pager and steps through it with setCurrentItem(i, false) over getAdapter().getCount(). It returns the page that is shown once that page contains the text. If none does, it throws the same "No featured page with" AssertionError. The second returns the shown page by calling findViewWithTag with the pager's current item. This depends on instantiateItem tagging each page with its Integer position, and I still need to check that. list.findViewById returns the first tales_pager in the list's views, which is probably the one the user sees; that is worth confirming too. Tests should call shownFeatured again after each click, not hold on to the returned view. They should pin three things: a like shows "Liked" and the new count at once, follow shows "WAIT..", and the load-more page shows "loading more tales...".